ChatAdapter is hard to read and maintain because its null checks and its timestamp cleanup go through helper calls with unclear names such as m.j.b.e_2.a and a.h.a.c.e.r.b.a. Nobody can tell what they do without digging. I want the adapter to use the standard, recognisable Kotlin runtime calls for argument checks and string replacement, so the intent is plain at a glance. Behaviour must not change: the same failures on null arguments with the same names, and the same "T"-to-space cleanup before a time is formatted.

Right now every null guard in ChatAdapter calls m.j.b.e_2.a with a parameter name and then runs `throw null`. This covers the constructor's list, the chatList setter, the holder and chat in onBindViewHolder, and the parent in onCreateViewHolder. The inflater check in onCreateViewHolder uses a two-argument overload that takes the value and a label. Both timestamp views pass chat.getTime() through a.h.a.c.e.r.b.a with "T", " ", false and a trailing 4 before handing it to formatTime. The code works, but the names tell a reader nothing. The comment above the timestamp call has to explain what the call does because the name can't.

The fix is to call the Kotlin runtime entry points these helpers stand for. Guards on parameters become Intrinsics.checkParameterIsNotNull, passing the variable and the same label string. The inflater check becomes Intrinsics.checkExpressionValueIsNotNull, since it guards a returned value, not a parameter. The time cleanup becomes StringsKt.replace(time, "T", " ", false). The trailing 4 is a bitmask-style extra argument that the direct replace overload doesn't take, so I drop it and keep ignoreCase explicitly false. That way only uppercase "T" is replaced, as before. I'm not switching to String.replace or Objects.requireNonNull, even though that would avoid the Kotlin imports. ChatViewHolder, TopPlateAdapter and RestaurantAdapter2 are getting the same Intrinsics/StringsKt treatment, and this file should read the same way.

I'm keeping the existing structure: the `if (x != null) … else { check; throw null; }` shape and the `throw null` after each check. Changing control flow isn't the point here. A check on a null value throws before that line is reached anyway. Every label string stays exactly as it is ("list", "chatList", "chat", "holder", "parent", "inflater"), so any exception messages people rely on keep the same parameter names. In the chatList setter I pass `list` as the value while keeping the "chatList" label, matching what is actually being checked there.

The edge cases sit on the timestamp path. The comment says formatTime throws if the string doesn't match its pattern after replacement. So the replace has to swap every "T" the same way the old helper did, with no case folding. ChatViewHolder.formatTime itself is also moving to StringsKt.split, so it's worth confirming its "." split still takes the first segment. The new imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, need the Kotlin stdlib on the classpath, which the other adapters probably already require.

Tests should pin down a few things. Constructing ChatAdapter with null, and calling onBindViewHolder or onCreateViewHolder with a null holder or parent, should still throw and name the same parameter. For a chat whose time contains a "T", both the own-message and other-message timestamp views should receive formatTime's result for the space-separated string.